Several Robolectric UI tests each carry their own copies of the same helpers. These include a Compose-semantics reader that currently lives in the `cards` package, ad hoc sorting of icon buttons by position, hand-rolled LiveData waits that call `observeForever` and then turn the looper, and a manual launch of MainActivity. The copies drift apart and make the tests noisy. I want one shared set of test helpers in the app's test package, used the same way by NotificationSettingsTest, StartUpTest, HomeFeedTest and CardsTest.

Right now NotificationSettingsTest imports `ComposeScreen` from the `cards` package. It sorts `home.iconButtons()` by top and then left before taking index 1 for the notifications button. It reads the FCM token by calling `observeForever {}` on `fcmTokenLive()`, turning until the value is non-null, and then returning it. StartUpTest has a private `valueWhen` extension that does the same thing. CardsTest keeps its own `nodes()` and `iconButtons()`, and that `iconButtons()` already sorts top to bottom, left to right. I'm moving `ComposeScreen` into `at.wien.live`. The position ordering should live once inside its `iconButtons()`, the way CardsTest's copy already does it, which probably still needs checking there. After that, callers can index directly: `[1]` for notifications here and `[2]` for profile in HomeFeedTest.

For the LiveData wait, I'd rather not copy `valueWhen` into each test. Instead I'll use the shared `awaitValue` from `app.data`, wrapped in `onMain`, because LiveData observers have to be attached on the main thread. Both need a look to confirm they behave that way. Dropping `init { idle() }` and `waitFor` from `ComposeScreen` means callers rely on `turnUntil` instead. CardsTest and HomeFeedTest then switch their imports and their calls over to the new helpers. The tests should still pin down the same things: tapping the second top-bar icon opens NotificationSettingsFragment, and the subscribed deviceToken equals the stored token.